On the home screen, the label for a report that has been sent to the office is typed out twice as the same literal: once for imported work orders whose started visit was sent, and once for ordinary visits. The two can drift apart if only one is edited. Both cases should always show the same wording, defined in one place. A few unclear local names should also be tidied.

Right now the status `when` in HomeCards gives `Status("In Service Reports", Tone.GREEN)` in two branches. One is the imported work-order branch, when `officeStateOf(started)` is `SENT`. The other is the general branch, when `officeStateOf(v)` is `SENT`. Both mean the same thing to the user, but nothing ties them together. I'll make both use one shared name for the sent wording. Moving the string into `OfficeStatus` next to `fileLine` is another option, but a named value that HomeCards can see is the smaller step. Where it finally lives and what it says still need a look. Both branches keep `Tone.GREEN`, and the order matters: the office-state checks stay ahead of `v.completed`, and the FINISHED case still uses `fileLine(sentOf(...))` in the caller's strong tone. In `officeStateOf` I'll also inline the one-use `sent` local into `OfficeStatus.state(true, sentOf(v))`. It behaves the same.

The same pass renames some unclear locals in other files: `unit` to `above` in HomeData, `emdash` to `rest` in HomeLists, `woaA`/`woaB` to `fileA`/`fileB` in InProgress, and `ty`/`jobNote`/`printsNothing` to `job`/`nonPrinting`/`note` in WebEdit. The KDoc gets updated to match, and the `jobNote` field of `ChecklistView` keeps its name. None of these renames change logic. A test should check two things. A sent imported work order and a sent ordinary visit both get the same label in green. A completed but unsent in-scope visit still shows the file line, not "Finished".